The screen stack controller no longer fits the code around it. It says it implements listener interfaces with callback names those interfaces do not declare. Its fields and parameters use types that differ from what the rest of the app passes in. It calls list and RecyclerView methods that the adapter and layout manager do not have. As a result the launcher's home/search screen switching, feed updates and notification callbacks cannot build or run. Please bring the controller in line with the interfaces, collaborators and adapter it actually works with, and keep its current behaviour the same.

Right now ScreenStackController implements LauncherCallbacks, RankListener and BatchStateListener. It overrides onItemUpdated, onTimeTick, setQuickbarItems, onEntryDetached, onSearchQuery and onBatchFinished. Its fields are typed as ActivityLauncher and ScopeOwner, and it talks to the adapter through an itemAdapter.changeNotifier with notifyInserted, notifyRemoved and notifyChanged. The neighbouring code says otherwise. NotificationListener calls onDotChanged(key, group, true) on a RankListener. ItemAdapter is now a plain RecyclerView.Adapter that calls notifyItemRangeRemoved on itself. AppDrawerPresenter and SearchBarController2 both take a HomeWidgetsFragment. So every @Override here points at a signature that is not declared, and the fields hold types nobody hands over.

The cause is a mismatch of names and types, not of logic. I'll switch the interface from LauncherCallbacks to StateEventListener and rename the overrides to what the interfaces declare: onUpdate(NotificationUpdate), reregisterAll, onDotChanged(GroupKey, NotificationGroup, boolean), onNotificationRemoved(int, SessionEntry), matches and onDetach. backdrop becomes HomeWidgetsFragment and pendingOverlay becomes AppDrawerPresenter, whose refresh call is reload. The constructor takes ChunkFactory, TileOptions and Animations where it used to take ControllerExtras, PagerSource and StateStore. That lines up with the kinds of objects InstanceFactory now pulls from the container, but I still need to check the exact argument order at the call site. The screen lifecycle calls become deactivate, isAttached, onCancel, start and reload. getActivePlaceholder becomes getCurrentScreen, which returns a HomeScreenMode read from the screen's state field.

I could keep the old names and add small bridge methods or a notifier wrapper around the adapter. The code itself hints at that, since it holds a separate changeNotifier object. But that leaves two names for every callback and one more object between the controller and RecyclerView. ItemAdapter already extends RecyclerView.Adapter, so it is simpler to call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged on it directly. I'll also use the framework's own LayoutManager type, findFirstVisibleItemPosition, and the ViewHolder's itemView. focusNthItem now takes a DockLayout, which means a new import from common. The list rows are cast to ItemViewType and the holders to BaseTileHolder, matching what ItemAdapter binds. openSnapshotScreen will build a SearchBarController2. Its constructor parameters (HomeWidgetsFragment, Accounts, Analytics3, ActivityLauncher, SearchDependencies, Sensors, EmptyMarker7, AppComponents3) need checking against the MediaSnapshotHolder fields I pass, because right now only the count and order line up.

I want behaviour to stay exactly as it is. onFeedChanged still returns early when force is set or the event id is not 1. It still splits the packed colour into its low 24 bits and its top byte with an unsigned shift. reregisterAll still takes one timestamp for the whole pass and sends payload 3 only for ExpiringItem rows whose expiry has passed. focusNthItem still throws when seenCount is not positive, skips WidgetItem rows and non-focusable views, and focuses nothing when too few rows qualify. transitionTo keeps its order: the outgoing screen is deactivated first, then currentScreen is replaced before start runs, then the flag is cleared before reload, and then the mode is published.

Other things need to follow. Callers of getActivePlaceholder have to switch to getCurrentScreen. Anything that registers this controller as a LauncherCallbacks has to use StateEventListener instead. The DI wiring that builds the controller must pass the new constructor types.

For tests, I'd cover submitItems first. With an empty adapter it should report one insert of the full range. With reset it should report a remove of the old range and then an insert of the new one. Otherwise it should go through applyDiff. I'd test that reregisterAll marks only expired rows, with payload 3. I'd test that focusNthItem counts from the first visible position and ignores widgets. I'd test that onFeedChanged turns 0x80FF0000 into 0xFF0000 and 128. Finally, I'd check that a transition calls the screen callbacks in the order above, and that screenState ends up with the new screen's mode.